The search screen's code is hard to read because its names don't say what they hold. The flag that decides between searching replays ("回放") and searching doctors ("医生") is called `istrue`. The trimmed search text is in a local called `toString`. Each InputMethodManager used to hide the keyboard is called `sql`. Anyone maintaining the screen has to trace each one back to work out what it means. I want these renamed so the code describes itself, with search, keyboard and result handling behaving exactly as they do now.

The screen reads a "type" extra in initGetIntent and switches on it. "回放" sets a private boolean to true, "医生" sets it to false, and any other value leaves the default false. When the user triggers the IME search action, the trimmed text of ed_text is checked. If it is empty, mSearchNo shows "搜索你想观看的视频内容" and list_view is hidden. Otherwise the boolean is logged and passed as the second argument to presenter.sendMsg, and a loader is shown. In three places (the back/exit handler and the two result callbacks) an InputMethodManager is fetched and hideSoftInputFromWindow is called on ed_text's window token.

The problem is only the names. `istrue` says nothing about what is true, even though the existing comment on initGetIntent has to explain that it tracks the replay case. A local named `toString` holding the search keyword reads like a call to Object.toString. Naming an InputMethodManager `sql` suggests a database handle. I'll rename the field to `huiFang`, matching the "回放" case it represents and the existing mHuiFangList, HuiFangSouSuoBean and showHuiFangMsg naming. The keyword local becomes `keyword`, and each keyboard manager becomes `imm`, the usual Android name. The javadoc on initGetIntent refers to the field by name, so it has to follow the rename. The same clean-up is going on across the project, such as GSYmSG becoming GSYVideoMsg and FILE_NAME becoming FILE_DIR, so this screen should be brought in line too.

I considered going further. The boolean could be dropped entirely since `type` is already kept as a field, or it could be replaced with an enum. Either would change what presenter.sendMsg accepts and ripple into the presenter and its contract. That is a behavioural refactor, not a naming fix. I also thought about swapping the equals("") check for TextUtils.isEmpty. The trimmed string behaves the same either way, but it is outside the point of this work. Keeping it to renames keeps the risk near zero and the review easy.

There is one observable difference. The debug log line in the search handler currently prints "istrue:" followed by the value. If I rename the variable and leave the label, the log reads inconsistently, so the label becomes "huiFang:" as well. The tag "SearchBoxActivity" stays as it is. Anyone filtering logcat for the old label will need to know. Otherwise the values passed, the texts shown and the visibility changes all stay exactly as they are.

Because the field is private and the other two are locals inside their methods, the compiler will catch any missed reference within this class. Nothing outside the class can reference them. I still want to search the class for every use of `istrue`, including comments, so no stale mention is left behind. Each `sql` is declared in its own block, so renaming all three to `imm` causes no clash.

A test should lock in behaviour, not names. Launching with type "回放" and submitting a non-blank query should call sendMsg with the trimmed keyword and true. With "医生" it should pass false. A whitespace-only query should not call sendMsg, should make mSearchNo visible with the prompt text, and should hide list_view. A back or exit test can check that the keyboard is hidden and the activity finishes. Since the rename changes none of this, the existing expectations should hold unchanged.